The property reference classes across the app extend several different local base types (app.lang.PropertyReference, lambdas.PropertyReference2, ol.PropertyReference2, and others). We want all of them on the standard Kotlin runtime property-reference base, so they behave the same and the duplicate base types can go away.

Today ViewAndSortWindowStateProperty in app.gallery extends app.lang.PropertyReference. It passes the owner class ImportViewState, the name "viewAndSortWindowState" and the JVM getter signature to super, and exposes a shared INSTANCE. Sibling classes do the same job, and they extend app.lang.PropertyReference, lambdas.PropertyReference, lambdas.PropertyReference2 or ol.PropertyReference2. I would rather not pick one of those local bases and move everyone onto it. kotlin.jvm.internal.PropertyReference1Impl already models a one-receiver property reference, and the Kotlin runtime probably already understands it for reflection and equality.

Its constructor takes an extra int flags argument, so I pass 0 after the signature string. The name and signature strings stay exactly as they are, because they have to match the getter. The get override is kept, and I still need to check that its signature fits the new base. Every other subclass of the old bases needs the same import, superclass and constructor edit. After that, I need to check whether any leftover code still refers to app.lang.PropertyReference. A test should check that INSTANCE reports the name "viewAndSortWindowState" and that get returns the field's value from an ImportViewState.